Tests and other code in the module cannot reach the gateway that EventDeleteInteractor uses to delete sent messages on the server. The other collaborators are already internal. The gateway should be reachable the same way, so the deletion path can be verified or stubbed consistently.

Today EventDeleteInteractor keeps its PhoenixEventSenderGateway as a private constructor property. Its other dependencies, messagesDao, attachmentsDao and stackDao, are internal. When it groups syncIds by connection, a null connectionId goes to deleteLocalNotSentEvents. Any other connectionId goes through the gateway's deleteMessages, then updateLastEventInteractor.updateOnlyVO for the chat, then a doOnComplete step. Because the gateway is private, nothing else in the module can read it back from the interactor the way it can read the DAOs. That is probably why it is the odd one out.

I make the property internal, in line with the others. I also rename it to eventSenderGateway, and its one use in the deletion chain changes to match. Behaviour stays the same. Any in-module callers or tests that touched the old name still need a look, and so does whatever else in the related files expects this accessor. A test should check that non-null connection groups call deleteMessages on this gateway with their syncIds, and that null groups never reach it.